The relaxing sound screen mishandles a few common cases. Dragging any sound bar to its very top gives a broken, non-finite volume instead of full volume. Sound bars the user did not touch in this visit are saved as 0 when the timer starts, so the timed playback drops sounds the user had set before. A timer drag that ends in a cancelled touch is never saved. Closing the screen soon after switching the timer off can run a pending reset on players that are already released. Each case should behave as the user expects.

Every sound bar turns its position into a volume with 1 - ln(MAX - p) / ln(MAX). The same formula appears in each onSeeking callback and in initVolume, so low positions stay quiet and the highest positions reach 1.0. The formula only works while MAX - p is at least 1. When a bar reaches its top position, MAX - p is 0, Math.log returns negative infinity, and the volume becomes positive infinity. I want the top position to mean full volume. The simplest fix is to keep the argument at 1 or more with Math.max(1, MAX - p). Then the top position gives ln(1) = 0, so the volume is exactly 1.0, and every lower position keeps its current value. I could cap the bar one step below MAX, but that changes the widget and the values already saved. Clamping the log argument does neither. The service converts stored positions with the same formula, using a literal 100, so it needs the same clamp. Otherwise a saved top position would still give infinity when the timer plays it.

saveProgress writes rainProgress, birdProgress and the other fields to storage. Those fields are set only in onSeeking, so a bar the user never moves in this visit is stored as 0. That is true even when setDefaultSeekbar placed it at a saved position. Starting the timer then makes the service play that sound silently. The bars themselves already hold the right value, either the restored position or the latest drag. So saveProgress should read sbRain.getProgress() and the others directly. I keep the fields, because onSeeking still sets them and other code may read them; that needs a look.

The timer bar's touch listener sets isUpdate to false on ACTION_DOWN. It sets it back to true and writes the stop timer only on ACTION_UP. If the gesture is cancelled, for example when a parent view takes over the touch, ACTION_UP never arrives. The flag then probably stays false and the chosen time is lost. Treating ACTION_CANCEL the same as ACTION_UP closes the gesture properly. I'll update the comment above the listener to say the timer is written when the touch ends.

In onDestroy, the fragment releases its players while a delayed runnable on handler may still be queued. That runnable resets the screen after the timer is switched off. If it runs after release, it touches released MediaPlayers and a dialog whose window is gone. Calling handler.removeCallbacks(runnable) before releasePlayer stops that.

Some service changes go with this. The "stop" action should cancel the countdown, since a fresh one is built right after. onDestroy should guard against a countdown that was never created. isPlaying should be set to true after each playAll, so a restart does not keep a stale paused state.

Tests should pin down these points. Dragging a bar to 100 gives a player volume of exactly 1. If a saved bird position of 30 is left untouched when the timer starts, storage still holds 30 and the service's bird player plays at about 0.0775. A keyboard bar at 100 plays at 1 in the service. For the destroy case, switch the timer on and back off, set the players to assert on invalid state, destroy the activity, and idle past the reset delay. The pending reset must never run.